The code that builds the room filter sections no longer fits the reworked filter model. The room filters container now names its sections offersSection, roomDetailsSection and bedSection, and room tags are split into separate enums under one RoomTag interface. The sections should build again against this model, each typed as a list of Filter<RoomTag>, with the same ordering and contents as today.

The use case collects the tags of all available rooms into filterTags and builds three sections from them. It passes them to RoomFiltersContainer by name as offers, roomDetails and bed. The container's properties, used by its sections getter, are called offersSection, roomDetailsSection and bedSection, so these named arguments no longer match and I need to rename them.

The second problem is type inference. Filter is invariant in T. When I map a list of OffersTag, RoomDetailTag or RoomTypeTag values through Filter.BooleanSelectionFilter(it), Kotlin infers the narrow tag type, for example BooleanSelectionFilter<RoomDetailTag>. That is not a Filter<RoomTag>. In getRoomDetailsFilterSection it is worse: orderedRoomDetailFilters and roomTypeFilters are untyped locals, and concatenating them cannot yield the declared List<Filter<RoomTag>>. I could make Filter covariant, but that would reach into its members and every other use of it. Another option is a cast, but it would hide errors. Naming RoomTag as the type argument at each construction is the smallest fix and leaves the produced filters the same.

Behaviour must not move. The offers sort by getOffersSortIndex. The room details and room types interleave on one index: ACCESSIBLE 0, SUPERIOR 1, SUITE 2, FLAT 3, then SMOKING through JOINING as 4 to 7. The required tags are still unioned in even when no room carries them. A test should pin down this order, the presence of the required filters when rooms lack those tags, and that each section lands in the matching container property.